The alpha-beta search class is hard to follow because several of its names suggest the wrong meaning. The two reused result holders are called alphaResult and betaResult, but they have nothing to do with the alpha and beta bounds. One holds the finished result for each depth and the other holds the result of each bounded probe. Locals such as delta, dA and brW hide what they store: a probe's returned value, the child search depth and a child's score. Please give these clear names so the search loop can be read and reviewed safely. Search behaviour must not change.

The iterative deepening loop narrows a window around a guess. Each time round it calls boundedSearch(value - 1, value, i) and gets back a SearchResult. It stores that result's value in a local called delta, uses it to tighten upperBound or lowerBound, and then centres the next probe on it. When the bounds meet, the depth's outcome is written into the alphaResult field. boundedSearch writes every return into the betaResult field, whether it is a cache cutoff or the finished root search. Inside the searches, dA is depth - 1, brW is a child's returned value at the root, and delta turns up again in the minimizing branch of searchNode as a child's score.

None of this is wrong in behaviour. The names simply mislead. "delta" reads like a difference between two values, but it is the raw value the probe returned, and that is what the bound comparisons treat it as. "alpha" and "beta" in the result field names suggest they relate to the search window, when the real split is per-depth result versus per-probe result. dA and brW carry no meaning I can make out. In code where alpha, beta, alpha2 and beta2 all appear as real window bounds, the field names are the worst offenders, because a reader will look for a link to those bounds that does not exist.

So I'll rename by role. alphaResult becomes depthResult and betaResult becomes probeResult. The loop's delta becomes probeValue, dA becomes childDepth everywhere it appears, brW becomes childValue, and the minimizing branch's delta becomes childScore. I considered adding comments next to the old names instead, but the names are the problem, and comments already sit beside most of these lines without making them clearer. I also considered merging the two result holders or allocating a fresh one per probe. I'm rejecting both. The existing comment says these holders are reused on purpose to avoid allocation. They must also stay two separate objects: a later probe, or the next depth's probes, must not overwrite the iteration result still being used after the loop. A rename keeps both properties.

One subtle point is that probeValue is declared before the while (true) loop with no initial value, and it is read after the loop. That compiles only because the loop always assigns it before any break. The rename must keep the declaration where it is and keep the assignment ahead of the bound checks and the exit test. The same goes for iterationMove, which only keeps the latest non-null move. That matters because cache cutoffs return probeResult with a null move.

The fields and these locals are private to the class, so nothing outside it should need to change. I'll still search the project to confirm no subclass or reflective access uses alphaResult or betaResult. Every use inside the class has to move together: the two field declarations, the iteration assignment, the two cache-cutoff returns and the final return in boundedSearch, and every childDepth use in boundedSearch and in both branches of searchNode.

For tests, the main goal is to show behaviour is unchanged. For a fixed position and depth, findBestMove should return the same move and value as before. I'd also like a test that checks the returned iteration result keeps its value and move after further probes at the next depth have run. That pins down the reason depthResult and probeResult must stay separate objects. A case where the cache produces a cutoff and returns no move would also confirm that the move from an earlier probe is still reported.